Request codes for activity results are passed around as bare numbers, such as 9001 for Google sign-in and 1172 for opening SignUp to complete a profile. They are duplicated across LoginActivity and SignUp. A typo or a change in one place silently breaks result handling. The codes should be defined once and shared.

Right now SignUp.signIn() launches the Google sign-in intent with the literal 9001. onActivityResult has a matching case 9001 that turns the returned intent into a GoogleSignInResult, calls handleSignInResult, and then clicks loginFbButton. Only the comment ties these two numbers together. LoginActivity calls SignUp.open with the literal 1172 when valueNewsletter is 0 and valueMessage is 1. I want both sides to refer to a single named constant. A switch case label has to be a compile-time constant, so LoginActivity.RC_SIGN_IN needs to be a static final int. SignUp.COMPLETE_PROFILE works the same way.

I'm reusing LoginActivity's sign-in code rather than adding a second copy in SignUp, so the two screens can't drift apart. The numeric values must stay 9001 and 1172. If anything else, such as other cases or callers that compare against 1172, still uses the raw number, it needs a look. Behaviour should not change. A test should check that the Google sign-in result still reaches handleSignInResult.